Switching skies quickly in the skybox module can leave the wrong picture on screen. A slow decode of an earlier choice can finish after a newer one and replace it. The panorama shown should always match the sky most recently selected.

The panorama is decoded, scaled and star-baked off the render thread, and the result is handed over through the volatile `pending` array. The background task writes `pending = argb` unconditionally once baking finishes. If the user picks sky A and then sky B, and A's decode happens to finish last, A's pixels land in `pending` and overwrite B's. The screen then shows A while the setting says B. `loadedSky` presumably records the currently requested sky, and the task's `key` identifies what it was decoding. So the obvious guard is to publish only when `key.equals(loadedSky)` and otherwise drop the stale result.

Because `loadedSky` is now read from the worker thread, it has to become volatile so the worker sees the latest assignment. Where it gets assigned still needs a look, to confirm it is set before the task is submitted. There is a small window between the check and the write, and a newer request that publishes inside it is overwritten.

A failed decode still leaves `pending` untouched. A test should fire two changes with the first decode delayed and assert that only the second panorama is uploaded.